The camera list returned for cameras another account has shared with us passes the stored camera through unchanged. If its owner also made it public, it can reach the app marked both shared and public. A shared camera should read as shared only ("public" 0), whether or not it is public.

Today cameraList copies each stored camera from mCameras into a fresh JSONObject and puts "bind" and "share" onto it. Any "public" value stored on the camera passes through untouched. So a camera that its owner made public and also authorized to another account reaches that account with share 1 and whatever public value is stored. The app probably reads a public flag as a different kind of entry than a share, so it may treat the camera as something other than a shared one.

I force "public" to 0 only when share is 1 and leave other calls as they are, since a public flag may mean something outside shares. I set it on the per-response copy, not on the stored camera, so the owner's own view keeps its public flag. A test should list a camera that is both public and authorized to another account, and check that this account gets share 1 and public 0.